When a user writes an evaluation and picks a picture from the gallery, the upload fails. The picker answers with a content address (or a file:// address) instead of a plain file path, and the picture uploader only understands local file paths, so the publish never completes. Pictures from any source, whether picker, camera or cropper, should reach the store under the upload token and appear in the published evaluation.

Right now `uploadNext` in DiaryUploadUtils turns each map value into a `java.io.File`. If `file.exists()` is false it calls `fail(listener)`. Otherwise it builds the object key from `file.getName()` and hands `getAbsolutePath()` to `PutObjectRequest`. It also adds `file.length()` to the running byte count for progress. A `content://` string is not a file path, so `exists()` is false and the whole upload fails on the first picked picture. Camera and cropper results are real paths, so they work. That is why this only shows up with the picker.

I'm going to parse the value as a `Uri` and branch on the scheme. With no scheme it is a bare path, which I wrap with `Uri.fromFile`. With any scheme I pass it through unchanged. The SDK's `PutObjectRequest` accepts a Uri and reads it through the ContentResolver. That beats copying the picked content into a temp file myself. The key comes from `getLastPathSegment()`, which matches the old file name for paths. Without a `File` there is no `length()`, and I would rather not query the provider just for a size. So I keep the last `totalSize` that the progress callback reports and add that on success. One edge case: if no progress callback fires, the byte count for that picture stays 0. The missing-file check also goes away. A bad address now fails inside the SDK's failure path, not up front.

The publish-evaluation job test should deliver `content://picker/<name>` from a small ContentProvider it registers itself. It should then check that the picture reaches the store and the evaluation shows up in the list.